The calendar selection listener and the code around it speak to the calendar library through cryptic names: it implements CalendarView.e_2, overrides a(b, boolean), and reads the selected date through fields a_3, b and c and a method b(). Nobody can tell what these mean without digging, and the comments repeat the opaque names. The code should use the calendar library's readable API, so the selection handler, week bar, fragment and tests say plainly what they do. Behaviour must not change.

Today CalendarSelectListener implements CalendarView.e_2 and overrides a(b calendar, boolean isClick), where b is imported from g.l.a. It stores the date in fragment.selectedDate. It computes the day interval from selectedDate.b(), which is passed to daysBetween as a millisecond timestamp. Finally it posts a CalendarEvent built from a_3, b and c. From how those values feed CalendarEvent and the fragment's setTimeY, setTimeM and setTimeD, they are clearly year, month and day. The problem is readability only. The logic is fine, but every reader has to work out what each name means.

I am moving everything to the readable names that the other files use: CalendarView.OnCalendarSelectListener with onCalendarSelect, com.haibin.calendarview.Calendar with year, month, day and getTimeInMillis(). I write the Calendar type fully qualified because this file already imports java.util.Calendar for Calendar.getInstance(). A short import would clash with it. The comment about what the event carries also needs to name year, month and day instead of a_3, b and c.

This cannot stay local. CalendarTabFragment's selectedDate field and markSchemes signature have to take the same type, or the assignment will not compile. CustomWeekBar and the Robolectric test in ViewStandInsTest have to move to the same names at the same time. Other users of g.l.a.b across the project probably need a look too. The test should pin down three things: scrollToCalendar(2024, 5, 20) delivers a date whose toString is "20240520" with isClick false, scheme marking still reaches the month items, and a tap still reaches the listener.